After an episode finishes downloading, choosing "Play" from its context menu in the podcast list does not play from the cache. It only works after opening the episode and going back. Playing a downloaded episode should use the cached file straight away.

Today, when the list activity hands its playlist to the audio service, it sets the playlist and the player type but never sets the download switch. The comment in the test says cache playback is enabled when the list binds the service with its playlist loaded. That is why the test taps the episode and goes back before using "Play": the rebind is what switches caching on. The fix is to call setCacheEnabled(downloadEnabled) beside setPlaylist, so the service gets the flag whenever it gets the playlist, the same way the service connection hands it on. I prefer this to adding more rebinding, because the playlist and the switch travel together.

The test then calls the context menu directly and checks that playback comes from the cache at track index 3. Without the tap-and-back step the list may still be saving when leaveList runs. So leaveList waits for STATUS to read SAVED, clears it, goes back, and waits for the save on stop.